When I go from a screen that has its own title, such as Account or Vehicles, back to Home through the drawer, the header keeps the old title. Home should show the app's name. Every screen should start titled with the app name, and screens with a title of their own should set it.

MainActivity forwards title requests from fragments through onRequest. Fragments with their own title probably ask for it in onResume. Nothing ever puts the title back, though. A destination that doesn't ask for a title, like the main/home fragment, inherits whatever the previous screen set. I could make every fragment set a title, including Home. But a reset in one place is simpler: the nav host's controller gets a destination-changed listener that calls onRequest(R.string.app_name). Because it fires on every navigation, a fragment's onResume request should land after it, so its own title still wins. The ordering of the listener against onResume probably needs a check. To reach the controller, I cast the nav_host_fragment to NavHostFragment in onCreate, so I need that import.

A test should drive the drawer from Vehicles to Account to Home. It should check that each screen shows its expected title (connection_title, menu_account, app_name) once the destination is current.